The dialog classes still cast every `findViewById` result explicitly, as in `(TextView) dialogLayout.findViewById(...)`, even though the lookup can already return the needed view type. These casts add noise, and lint or the IDE flags them as redundant, which buries more useful warnings. The dialog code should look views up without the extra casts, consistently across the confirm, pick and list dialogs. Behaviour must not change: the same views, texts, theme colours and button handling as today.

In `ConfirmItemDialog` the layout `dialog_confirm_info` is inflated, and then the title, message, label container and the two buttons (`close` and `close_right`) are fetched with explicit casts to `TextView`, `LinearLayout` and `Button`. `findViewById` can infer its return type from the assignment target, so each cast is redundant. The cure is to drop the cast and let the declared variable type drive the inference. I don't want to rename variables, restructure the theme check, or touch the click listeners. That is a different cleanup, and doing it here would make this purely mechanical change harder to review.

There is one edge case. Inference only works where the result has a target type, such as a typed variable it is assigned to. If a call is chained directly, such as `((TextView) v.findViewById(x)).setText(...)`, the cast has to stay. In this file every lookup is assigned to a local, so all of them can go. The same applies in `PointD`, `ConfirmDialog3`, `ItemPickDialog`, `ListChoiceDialog` (including the `AppCompatCheckBox` and the `final ListView`) and `ConfirmDialog`. I'll sweep those too, and probably the other dialogs in the project.

A type mismatch will still fail at runtime with a ClassCastException, just as the explicit cast did, so nothing new can break. There is no new logic to test. What should hold is that the project compiles and that opening this dialog still shows the item label, the delete prompt and the themed colours. The left button should only close it, and the right button should hand the event back and then close.